The ViewPager page-change listener in ToDoListActivity overrides its callbacks with meaningless parameter names such as i, v and i1. Give them names that say what each argument is, matching the rest of the app's listeners, so the code reads clearly and IDE warnings go away.

The anonymous ViewPager.OnPageChangeListener in ToDoListActivity overrides onPageScrolled with parameters named i, v and i1, and onPageScrollStateChanged with i. These names carry no meaning. Kotlin also tends to warn when an override's parameter names differ from the supertype's, because named arguments can then bind differently. The interface uses position, positionOffset and positionOffsetPixels for onPageScrolled and state for onPageScrollStateChanged. I'll use exactly those names instead of inventing my own. The same cleanup is happening in the other pagers, text watchers and item-click listeners, so the names will be consistent across screens.

Both bodies are empty, so renaming changes no behaviour. onPageSelected already uses pos, and it still stores that index under "todo_filter" and expands the app bar. I'm leaving that callback alone here. Since this is a pure rename, there is nothing new for a test to check. Existing behaviour around saving and restoring the stored tab should still pass unchanged.